The card-activated lambda in the reward UI refers to opaque names: a composer typed as `o`, a flag helper `a0.M`, and `Unit.a`. It also calls `CreditCardScreens` members statically. It should be written against the real Compose runtime and Kotlin types so it reads clearly and builds against those libraries. Behaviour must stay the same: the header or the footer, chosen by the same variant.

Today `CardActivatedLambda.invoke` casts its first argument to `o` and reads and drops the changed integer. It switches on `variant`. Case 0 calls `ActivatedHeader`, and any other value calls `ActivatedFooter`. Both get the captured response and flags run through `a0.M(this.changed | 1)`, and the method returns `Unit.a`. These names are unclear and do not match the public API. From how they are used, `o` is the Compose `Composer`, `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. `CreditCardScreens` is probably a Kotlin object, so its composables are reached through `INSTANCE`, not as static calls.

I'll swap in those names and leave the logic alone. That means keeping the `| 1` that forces the restarted composable to run, the variant dispatch with its default branch, and the return value. The sibling lambdas in waiting, kyc and components use the same pattern and need the same treatment. Some of them also point at renamed fragment composables, and the kyc content call gains an extra trailing argument, so those call sites need checking. A test should pin down two things. Variant 0 must reach the header and every other variant the footer. Each must receive the updated flags derived from `changed | 1`, and invoke must return `Unit`.